The game listing screens crash or misbehave in several everyday situations. If the user leaves the screen before a listings or carousel request finishes, the late success or error callback runs against a fragment that no longer has its view or activity and can crash the app. When the device is offline as the screen is first built, the offline state is not shown reliably. An empty listing or carousel result is never fetched again, so the screen can stay empty. Listings should load, refetch when empty, and fail quietly once the user has left.

The fragment fetches game listings and carousels with Volley, and both the success and error callbacks reach back into the fragment through getActivity() and getView(). Parsing each entry builds a GameListing with getActivity().getApplicationContext() inside the response loop. The timeout branch casts getView().findViewById(R.id.icon_error_text). When the cache has gone stale, the error path calls getActivity().runOnUiThread to clear the list. Any of these throws a NullPointerException if the response arrives after the fragment has been detached, which is easy to trigger by leaving the screen on a slow network.

For the success path, I plan to capture the application context once, when getGameListings starts and the fragment is still attached, and pass that to GameListing instead of asking the fragment again in the callback. The application context outlives any activity, so holding it in the closure keeps nothing alive that should go away. An alternative is to return early in the callback when getActivity() is null. But capturing the context keeps the parsing working regardless of attachment and removes the repeated lookups. The error path is different because it really needs the view and the activity. There I add getView() != null to the timeout branch and getActivity() != null to the stale-cache clearing branch, so a detached fragment simply skips the UI work. TopTenGameListingFragment overrides getGameListings with the same pattern, so it needs the same context capture and guards, written to fit its inverted empty-if form.

The refresh checks also have a plain bug. Both carouselListings.size() < 0 and gameListings.size() < 0 can never be true, so an empty list that exists but has no entries never forces a refresh. Changing these to == 0 makes an empty result count as "nothing fetched". The same comparison in the top-ten subclass needs the same fix.

In the view setup code, the offline case calls setOfflineMessage(true). That helper probably goes through getView(), which is not available yet while the view is still being built. Since the freshly inflated view is already at hand as a local, I set R.id.progressBar1 to GONE and R.id.offline to VISIBLE on it directly. The online branch still calls setOfflineMessage(false), as before.

A test should let the fragment detach before a stubbed listings response or error arrives and assert that nothing crashes. It should check that an empty listing result leads to a new request on the next load, and that starting the screen while unreachable shows the offline view with the progress bar hidden. It should also cover a timeout while attached still showing timeout_text, and a stale-cache error while attached still clearing the list.